Every place that reports an assertion failure, such as use of a destroyed native proxy or finding multiple module entry points, should go through one reporter whose name says what it reports. Right now the generic ErrorReporter is used in some places and the unclear Up0.a in others, which makes these reports hard to find and follow.

In this proxy, getBlockRegistryRefView checks the destroyed flag. If the object is already destroyed, it hands an AssertionError with the message "trying to use a destroyed object" to ErrorReporter.report. It does not throw, and the native call still runs with nativeRef. Sibling proxies (ComponentTree, TreeNodeObserver) and OnDemandModuleEntryPointsImpl do the same through ErrorReporter. AccessibilityAggregator calls Up0.a, whose purpose is unclear from its name. All of these report only AssertionErrors, so I am pointing every one of them at AssertionReporter.report, a reporter named for that job.

The behavior stays exactly as it is: report-only, same message, native call still made. I am not turning these into throws, because that would change runtime semantics across many proxies. The import changes along with the call in every affected file. The remaining proxies need a check for leftover ErrorReporter or Up0 references. A test should confirm that a destroyed proxy reports through AssertionReporter and still returns the native result.